The ViewBinding classes expose their root view through a method called b() rather than getRoot(), which is what the ViewBinding contract and its callers expect. MainTabBinding's fields also have names that differ from what callers use. Give the bindings the standard, readable names.

Every binding here implements ViewBinding and overrides b() to return its root layout. That name does not match the interface's getRoot(), so the override is probably not satisfying the contract, and it tells a reader nothing. I am renaming it to getRoot() across all the binding classes rather than adding a getRoot() wrapper next to b(). Keeping both would leave two names for one thing. The body stays the same: it still returns rootView, or this.root in the classes that use that field.

In MainTabBinding I am also renaming bottomTabHost to tabHost and contentPager to viewpager, along with the matching constructor parameters. These probably line up with the view IDs the layout uses. Any caller that reads the old field names or calls b() has to be updated, and that still needs a check across the project. A test should inflate a binding and assert that getRoot() returns the root layout, and that tabHost and viewpager are the views passed to the constructor.